The altitude formatter type is named `DistanceFormatter2`, which sits right beside the unrelated `DistanceFormatter` and says nothing about its job. That makes constructor signatures confusing and easy to mix up. Give it a name that says it formats elevation, and use that name consistently everywhere.

Today `WaypointDetailsViewModelFactory` takes an `elevationFormatter` typed as `DistanceFormatter2`, in the same constructor as a `distanceFormatter` of type `DistanceFormatter`. The only clue that the two differ is a trailing digit. The `DetailsFormatters` KDoc even has to explain that elevation uses `DistanceFormatter2` while distance uses a different type. The parameter names already say "elevation", so the type name is the odd one out. I'm renaming the type to `ElevationFormatter`. I prefer that over merging it into `DistanceFormatter` or adding a typealias, because a rename keeps behaviour the same and leaves no second name behind.

Every holder of the old type has to change its import and parameter type. That includes the view model and its factory, `ElevationChartBuilder`, `ElevationProfileChartFormatter`, `UnitFormatter`, `InfoFieldFormatter`, `PickListItemBuilder`, `MapPickCoordinator`, `SavedTabHelper`, `DataFieldItemBuilder`, `DetailsFormatters` and the waypoint field formatter, and the `DetailsFormatters` comment needs updating too. The class declaration itself and any DI wiring probably need the same rename. A clean compile with no leftover `DistanceFormatter2` references is the real check, and existing formatter tests should pass unchanged.